The callback that handles the result of renaming a wishlist from the create-wishlist dialog is out of step with the rest of the wishlist details code. It is typed against unclear short-named function, lambda and unit types, and declares its entry point under a method name that callers invoking it as a three-argument function do not reach. It also reads the fragment's binding and the dialog's binding under names and types that no longer match those classes. The rename flow should compile against the standard Kotlin function types, and server errors should land on the dialog's name field.

Right now WishlistRenameResultAction extends a raw ne.Lambda, implements me.Function3, puts its logic in a method called h and returns ae.Unit.a. The forwarder that wraps it holds it as a Function3<JSONObject, String, Boolean, Unit> and calls invoke, so the body in h is probably never reached through that path. That forwarder's constructor also names a RenameWishlistResultAction instead of this class. Inside the body, the fragment check reads wishlistDetailsFragment.viewBinding, and the dialog's binding is typed as SearchBinding with an inputField. Neither matches the dialog's real layout binding, whose name input is nameET.

I'm moving this class onto kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda<Unit>, renaming h to invoke and returning Unit.INSTANCE. That way the interface call from the forwarder dispatches to real code. I could keep h and add an invoke that delegates to it, but that would leave two entry points and still tie the class to the unclear types. The sibling actions (delete, rename-apply) are being aligned the same way, so doing the same here keeps them consistent. For the fields, the fragment check uses binding instead of viewBinding. The dialog binding becomes LayoutCreateWishlistDialogBinding, and the error goes to nameET.

The control flow itself stays as it is. Nothing happens unless n() and the fragment binding are non-null and l() returns an activity. A null dialog binding, or a null name field, just skips setError. The flag is still unboxed straight from the Boolean, so a null flag throws NullPointerException. The forwarder's constructor has to accept WishlistRenameResultAction, and any other callers of the fragment's binding field or the old h method still need a look. A test should call the action through its Function3 type and check three things: the body runs, the error text is set on the dialog's nameET, and the return value is Unit.INSTANCE.